When a cable car ticket purchase is logged without a per-ticket price (for example, older records or a server that omits the field), the payment detail screen reached from the statement list may fail to show the ticket at all. The ticket should still appear in the detail list, with the price line showing just the currency prefix "Rs. " and no amount. This keeps statements readable for incomplete records and needs a regression test.

The statement tests already cover the detail screen and the print button, but nothing exercises a logged transaction whose ticket entries have no Price. The ledger stores each transaction with its details as a JSON string under "Data", and the detail screen, PaymentDetailActivity, renders the entries of "Tickets" into additional_recycler_view. If the binding code reads Price strictly, a missing field could stop the row from rendering. I want a test that pins down a lenient outcome: the row still shows and its ticket_price_tv reads exactly "Rs. ". That expectation probably depends on how the adapter formats a missing price, so the binding code needs a look alongside the test.

To build the scenario, I reuse CableCarTest.buyTwoAdultsAndOneChild(), confirm the dialog, take the last entry of server.ledger.log(), parse its "Data" string, remove "Price" from every ticket, and write the string back with addProperty. This edits the stored record the app will read rather than adding a separate path that only fakes a price-less ticket. I'm assuming the log hands back the live stored objects, not copies; that needs checking. Then I open the statement for today, follow to SecondListActivity, tap the first row, and follow to the detail screen. The recycler lays out asynchronously, so I wait until position 0 has a view holder before reading the text. The Gson imports are needed for the JSON handling.